The random-value dialog does not build against the AndroidX fragment library. It overrides and calls methods under short, unclear names (D0, x0, A(), b2(), Z1(), Y1(), i2()) instead of the real DialogFragment lifecycle and helper methods. It also reads a MainActivity text-size field and calls a listener method whose names do not match what the sibling log and powers dialogs use. I want this dialog to compile and behave like its siblings: themed on create, positioned above the cos button, sending the tapped option's tag to the host, then closing.

RandomDialogFragment already extends DialogFragment and already calls setStyle, but everything else uses names I can't map to the framework. D0 carries @Override and calls super.D0, and x0 does the same with super.x0. Neither is a DialogFragment method, so with @Override the class fails to compile. Even without the annotation, the framework would never call them. The helper calls A(), b2(), Z1(), Y1() and i2(false) are just as unclear. From how they are used, they stand for getting the host activity, getting the dialog, dismissing while allowing state loss, plain dismissing, and turning off dialog mode.

The sibling dialogs make the intended mapping clear. PowersDialogFragment and LogDialog are getting the same treatment: D0 becomes onCreate, H0 becomes onCreateView, x0 becomes onActivityCreated, A() becomes getActivity(), b2() becomes getDialog(), Z1() becomes dismissAllowingStateLoss(), Y1() becomes dismiss(), i2 becomes setShowsDialog, and j2 becomes setStyle. I'll follow that mapping exactly so all three dialogs stay in step. I'm not going to rework the structure, for example by moving to onCreateDialog or replacing the deprecated onActivityCreated. That would make this dialog differ from its siblings and change when the window positioning runs. The goal is correct names, not a new lifecycle.

Two references outside the fragment API also need fixing. LogDialog sets each label's text size from MainActivity.maxTextSize, and this dialog reads MainActivity.textSize. I'll switch all seven options to maxTextSize, since that field is probably the one MainActivity exposes now. LogDialog also calls listener.onTagSelected, while this class calls OnTagSelected, so the TagSelectionListener method is probably the lower-case one. I'll change the call and the class comment to match. spareCounter stays as the height source, as in LogDialog.

Some edge cases need care. When savedInstanceState is non-null, the view dismisses itself right after creation. That has to be dismissAllowingStateLoss and not dismiss, because this runs during restoration, when a committed dismissal could hit an already-saved state. In onActivityCreated, the null check on getDialog() and the setShowsDialog(false) call must still come before super.onActivityCreated. That way an embedded, dialog-less instance doesn't try to attach its view to a missing dialog. onCreateView, on the other hand, calls getDialog().getWindow() with no check, so it still assumes it is shown as a dialog. It also casts getActivity() to MainActivity for cosButton. In onClick, the cast to TagSelectionListener throws for a host that doesn't implement it, the null check only covers a missing host, and the tag must be non-null. dismiss() runs whether or not a listener was notified. I'm keeping all of that as it is.

After this, I still need to confirm that MainActivity really declares maxTextSize and cosButton, and that TagSelectionListener declares onTagSelected(String). Any other dialog in the package still on the short names should be checked the same way; the new-calculator notice already uses the real names.

A test should show the dialog from a MainActivity host and check that each of the seven options has the Roboto typeface and a text size equal to MainActivity.maxTextSize. Tapping an option should deliver exactly that view's tag string to onTagSelected and leave the fragment dismissed. Recreating the activity with saved state should leave no dialog showing, and that recreation should not throw.